Printing labels from the transport (nakliye) screen crashes or fails whenever the quantity field holds a decimal such as "1.5" or "1,5". The same problem exists on the other label-printing screens. Decimal quantities, including comma-decimal input, should be accepted. The label count and inner-pack amount should round up to whole labels so that fractional stock still gets enough labels, and the per-label quantity should stay 1.

Right now the label row sets MIKTAR to 1. It fills ETIKETMIKTARI and ICAMBALAJMIKTARI with Integer.parseInt on the text of txtMiktar. Any value that is not a plain integer, like "1.5" or the comma form "1,5" a Turkish-locale keyboard produces, makes parseInt throw NumberFormatException. The row is never built and the label never prints. The comment above the call even documents this limitation. Both fields are int, so I still need a whole number. I parse the text as a double after replacing a comma with a dot, then take Math.ceil and cast to int. I round up rather than truncate because truncating "0.5" would give zero labels, and a partial package still needs a physical label.

Some edge cases remain. Empty or non-numeric text still throws, now from Double.parseDouble, so that behaviour is unchanged. Input with both a thousands separator and a decimal comma, such as "1.234,5", would still fail. A negative value ceils toward zero. I'll rewrite the comment so it describes the rounding. The identical expression appears in YeniStokKartiActivity, StokVirmanIslemFragment, AdresYerDegistirmeIslemFragment, CarisizGenelEvrakIslemFragment and DepoSayimIslemFragment, so I'm changing all of them to keep the behaviour consistent. A test should check that "3" gives 3, "1.5" and "1,5" give 2, "0.2" gives 1, and MIKTAR stays 1.